The report mode picker still works with the old scan-mode type, but the report export and build code now take a separate report mode that chooses findings, telemetry, or both. Because the two are out of step, the user's choice in the export-mode dialog does not line up with the report that gets built. The picker needs to select and store the same report mode the exporter takes.

ModeSelectLambda is the click handler for a mode choice. It holds a mode, a MutableState delegate for the selected mode, and a variant number. In invoke, both the case 0 branch and the default branch null-check the mode and the delegate before writing the state, so a null throws and the earlier selection stays in place. Today all of this is typed as ScanMode from the modes package. The exporter and ReportOptions now take app.report.ReportMode, and the Kotlin side brings it in as ScanMode only through an import alias. The simplest fix is to retype the field, the constructor parameter and both locals in invoke to ReportMode, and switch the import to match. I keep the behaviour of both branches exactly as it is.

Callers that build this lambda have to pass ReportMode values. The selected-mode state in the dialog probably needs the same retyping, and I still need to check that. The dialog lists the labels by ordinal in the order FINDINGS, TELEMETRY, BOTH, so any mapping from positions must follow that order. A test should pin down that invoking each variant writes the chosen ReportMode into the state, and that a null mode throws without changing the current selection.